Two splash-screen tests, AppStartTest and AdSettingsTest, each repeat the same list of granted permissions (camera, read and write external storage, internet) before they launch LoadingSplashActivity. If the splash's permission needs change, both copies must be edited by hand and can drift apart. The grant should be defined once and shared by every test.

Today startReachesTheMainMenu in AppStartTest and splashFetchStoresSettingsPlacementsAndApps in AdSettingsTest each call shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET before Robolectric.setupActivity(LoadingSplashActivity.class). The list is duplicated, and the set really belongs to the splash, not to either test. Both classes already extend TestSupport, which holds shared helpers such as app(), so a static grantTheSplashsPermissions() there is the obvious home. I prefer that over a JUnit rule or a @Before hook, because only some tests launch the splash and the call should stay visible at the point of use.

Moving it means the Manifest import goes into TestSupport, which already imports shadowOf. In AppStartTest the Manifest import becomes unused, but shadowOf probably stays for other uses, which I still need to check. AdSettingsTest drops both imports. The behaviour of each test must stay the same: the same four permissions, granted before the activity is set up.